The hand-wired component graph in AppComponents2 does not line up with the Hilt library it runs under. Most component and builder interfaces are imported from `app.di` rather than from Hilt. The entry points and framework modules it lists have short names such as `g_2`, `a_2.c_2` and `iy.c_2`, and it is unclear what they refer to. The ViewModel modules across the app are installed into Hilt's own components, and the base fragments use Hilt's managers. The graph should declare exactly those library types so that injection and ViewModel lookup resolve reliably.

Today each nested component mixes two worlds. `ViewComponent` and `ViewComponentBuilder` already come from `dagger.hilt.android.components` and `dagger.hilt.android.internal.builders`. Every other component (Activity, ActivityRetained, Fragment, Service, ViewModel, ViewWithFragment, Singleton) is imported from `app.di`, and so is every one of their builders except Singleton, which has no builder imported. The framework pieces are worse. The lists and supertypes name things like `dagger.hilt.android.internal.lifecycle.g_2`, `c_2.c_3`, `iy.c_2`, `iy.f_2`, `managers.h_2`, `k_2.a_2`, `ViewComponentManager.a_2` and `b_2`, and `managers.a_2.a_3`. It is unclear what these refer to, and no reader can check them against the library.

The need comes from the code around this file. The ViewModel modules, for example `PhoneListViewModelModules` and `ModifyMyDataViewModelModules`, declare `@InstallIn(dagger.hilt.android.components.ViewModelComponent.class)` for their binds half and `ActivityRetainedComponent.class` for their key half. Fragments such as `CartBaseFragment` build a `FragmentComponentManager` and call `DefaultViewModelFactories.getFragmentFactory`. Those runtime helpers probably cast the generated component to their own entry-point interfaces, such as `DefaultViewModelFactories.FragmentEntryPoint` or `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. If the subcomponents only implement `app.di` look-alikes or the unclear types, that cast has nothing reliable to land on.

So I am pointing every reference at the real library type. The scope-to-component imports move to `dagger.hilt.android.components`, with `SingletonComponent` coming from `dagger.hilt.components`. The builders move to `dagger.hilt.android.internal.builders`. The framework modules become `ApplicationContextModule`, `HiltWrapper_ActivityModule`, `HiltWrapper_DefaultViewModelFactories_ActivityModule`, `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule` and `HiltWrapper_HiltViewModelFactory_ViewModelModule`. The entry points become:
- the ActivityRetained and Service builder entry points on `ApplicationEntryPoints`
- `ActivityComponentBuilderEntryPoint` plus the retained-lifecycle entry point on the retained subcomponent
- the activity factory, creator, fragment-builder and view-builder entry points on the activity subcomponent
- `FragmentEntryPoint` and `ViewWithFragmentComponentBuilderEntryPoint` on the fragment subcomponent
- `HiltViewModelFactory.ViewModelFactoriesEntryPoint` on the ViewModel subcomponent

The code suggests a different route: keep the `app.di` interfaces and make them extend or mirror Hilt's. I reject it because the library's own helpers would still not recognise a parallel hierarchy, and a second copy of every component is just a place for drift.

I keep everything else in place. The app's own modules, injectors and entry points (`NetworkModule`, `MainActivityInjector`, the per-screen `KeyModule`/`BindsModule` pairs) keep their names and order. The only change in each long module list is the one framework entry. The note that each screen needs both halves still holds. Every string key provided into the retained component's key set must still have a matching `@StringKey` binding in the ViewModel subcomponent, and that is independent of this rename. Scopes and `@Subcomponent.Builder` declarations stay as they are. Only the builder supertypes they extend change.

Other places still need checking. Any remaining users of the `app.di` component or builder interfaces, for example the builder modules such as `ActivitySubcomponentBuilderModule`, have to move to the same types, or the binding types will not match. Once nothing refers to the `app.di` copies, they are probably dead and can go. Other base activities and fragments likely need the same move to the real managers as `CartBaseFragment`.

A test should build the whole graph. It should then, from an activity and from a fragment, obtain a ViewModel through the default factory and confirm it resolves. Obtaining the service, view and view-with-fragment builders through their entry points should succeed. Finally, the test should check that the key set in the retained component and the ViewModel map agree for every registered screen.